EasyListView's bottom-stop callback is named OnStopOnBottom with a capital letter. That breaks Java method naming and clashes with its sibling onStopOnTop. The private setup helper is misspelled setOnScrollToTopOBottom, and the scroll check compares against bare 0 and 2. The code should read consistently and clearly.

EasyListView's OnStopOnBottomListener declares OnStopOnBottom, while the top listener uses onStopOnTop. Every implementer copies the capitalised form. That includes the anonymous listeners in ActivitySearchResult and ActivitySort, and the BrowseTest call that pulls mOnStopOnBottomListener out by reflection. I am renaming the interface method to onStopOnBottom. Because it is an interface method, every override and call site has to change together, or compilation fails. A comment in ActivitySearchResult's MSG_LIST_LOADED_MORE branch names the method too, so I'll update it to keep it accurate. Other implementers may exist elsewhere, and a project-wide search is still needed.

I am keeping the rest purely cosmetic. The helper becomes setOnScrollToTopOrBottom. The literals 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which the existing comment already says they mean, so the condition does not change. No behaviour should shift. The existing BrowseTest, updated to call onStopOnBottom, should still pass and show that the callback is still wired.